The test for update settings skips the dialog and calls the view model directly. It checks that a plain-HTTP address is refused and that a good address is saved and used for the next check. So nothing covers what a user actually does: open 更新设置 from the screen, type an address and press 保存. Nothing covers whether the dialog's error texts appear either. The test should drive the real dialog. It should show that HTTPS is required, that a bad path is refused, and that a valid address is stored and followed by a successful update check.

Right now updateSettingsValidateThenCheck builds a CampusViewModel and calls checkUpdate and setUpdateBaseUrl directly. It asserts the exception message "更新服务必须使用 HTTPS" and waits for "当前已是最新版本". Its comment gives the reason for going around the dialog: under Robolectric, a text field inside a dialog window keeps recomposing, so the rule never idles. The test therefore never touches the dialog, the 保存 button, or how errors are shown there.

To get around idling, I stop relying on the rule's finders once the dialog is open. The new shared helpers do the reading and stepping. windowNodes reads semantics from every window root through WindowManagerGlobal, and texts and windowsShow search that text. After I set mainClock.autoAdvance to false, stepUntil advances frames and the main looper by hand. Inside the dialog I can't use performTextInput or performClick, because they wait for idle. Instead I invoke the nodes' SetText and OnClick semantics actions directly. I take the last matching node because windows come in the order they opened, so the dialog's nodes come last. The rule's normal finders still work before the dialog opens. I use them to launch the app, tap 检查更新, and wait until an enabled 更新设置 node exists. I only turn autoAdvance off right before tapping it.

A local helper, save, waits for the "HTTPS 更新地址" field, sets its text, and clicks the node that has OnClick and contains "保存". First I submit an http address and wait for "更新服务必须使用 HTTPS". Then I submit an https address with a "/a/../b" path and wait for "更新地址路径不正确". This assumes the path check raises that message, which I still need to confirm against setUpdateBaseUrl. Last, I submit the stub server URL with a trailing slash.

The final check waits for "当前已是最新版本" and for the "HTTPS 更新地址" field to disappear, so it proves that saving closes the dialog and starts a check. It then asserts that AppPreferences.updateBaseUrl equals server.url without the trailing slash, which pins down that the stored value is normalized. The comment on the test becomes a short explanation of why the dialog is driven through semantics actions.